This file does not build against the public AndroidX Lifecycle library. One branch of the multi-purpose `BranchingLambda` reaches into the lifecycle registry's non-public state. It reads `androidx.lifecycle.p` and its per-observer state class `p.a`, plus registry fields whose names are unclear (`c`, `g`, `h`, `i`). None of these exist in the public API. The wanted outcome is that this file compiles against published artifacts only, with no reliance on library internals. The other branches must behave as they do today, and the dropped branch should be recorded so nobody re-adds it by mistake.

Today, branch 6 of `BranchingLambda.invoke` treats `first` as a lifecycle registry and `second` as a `LifecycleOwner`. The argument is a map entry pairing a `LifecycleObserver` with its state holder. The branch steps that one observer forward, one event at a time, while its state is below `registry.i` and `registry.g` is false. It stops if the observer is no longer in `registry.c`. Each step pushes the state onto `registry.h`, dispatches `Lifecycle.Event.upFrom(state)`, and pops the list with `CollectionsKt.p0`. If no event exists, it throws via `Helpers.throwIllegalState` with "no event up from ". In effect, it is one iteration of the registry's private forward pass over its observers.

The trouble is that every piece of that depends on the registry's private layout: its observer map, the flag it checks, the parent-state list, and the per-observer state class. The public `Lifecycle` offers `addObserver`, `removeObserver` and `currentState`. None of these advances a single observer by one step from outside. I could try to rebuild the behaviour by subclassing or writing my own registry, but that would duplicate library logic just to keep a callback that only the library's own dispatch needs. So I am removing branch 6 outright and leaving a short comment in the switch that says what it was and why no public call can replace it. This follows the approach taken elsewhere, for example the dropped media3 runnable case. It also matches the other lifecycle call sites that now use public names such as `removeObserver`, `flowWithLifecycle` and `ProcessLifecycleOwner.get()`.

The edge case that matters is dispatch on the id. Once case 6 is gone, an instance built with id 6 falls into `default`. That branch casts `first` to `List`, so it would fail with a class cast error instead of doing anything lifecycle-related. I still need to check every construction site of `BranchingLambda` to confirm nothing passes 6. The remaining branches, including case 7 (`beforeSelect` then `onSelect`) and the default pairs handling, are untouched.

Beyond this switch, the imports of `Lifecycle`, `LifecycleObserver`, `LifecycleOwner` and `java.util.Map` go unused and should be dropped. `ObserverMap`, `Helpers.throwIllegalState` and the `p0` use may now have no callers left, which still needs a look before anything else is deleted. A test should check that the file compiles against the public lifecycle artifact with no reference to `androidx.lifecycle.p`. It should also confirm that case 7 still calls both functions in order, and that the default branch still returns `Unit` for its list inputs.